The Hiido stat payload classes (Content, LoadContent, HeartBeatContent, LeaveContent) reach Gson through short, unclear names: a field annotation imported as `com.google.gson.a.c` and a serializing method called `a` on `DefGSon.gsonNil`. These do not match Gson's public API, so the code is hard to read and is tied to an unusual build of the library. It should use Gson's documented field-naming annotation and serialization call, and the JSON sent for each event must stay exactly as it is now, key for key.

Right now each payload class marks its fields with `@c(a = "...")` to fix the JSON key. Content uses "param", "code" and "msg". LoadContent adds "reId". HeartBeatContent uses "ProId", "SeqId", "reId", "code", "msg", "contentType", "playVideo" and "frameId". LeaveContent uses "reId". Each `toJson()` calls `DefGSon.gsonNil.a(this)`. Neither name says what it does. The only way I can tell that `c` renames a field and `a` serializes is from how they are used. That works only against a Gson that exposes these short names, and the standard Gson library does not.

I will switch every annotation to Gson's standard serialized-name annotation and keep each key string exactly as it is. I will also switch the three `toJson()` bodies to Gson's named serialization method. I am not adding field naming policies, and I am not dropping the annotations on the grounds that some field names already match their keys. The mismatches are real: `mProId` maps to "ProId" and `mSeqId` to "SeqId". Explicit annotations also keep the keys stable if fields get renamed. LeaveContent does not implement MinifyDisabledObject, unlike the other classes. I am leaving that alone here, though a minifier could still rename its field, which probably deserves a separate look.

`DefGSon.gsonNil` has to be a real Gson instance for the named call to resolve, so DefGSon needs a look. Every other model that still imports `com.google.gson.a.*` or calls `a(...)` on a Gson object has to move at the same time, or the build breaks. That includes the adapter-based instance in ConversationInfo and the DataReporter field. For tests, I want to serialize each payload class and assert the exact key set and values. A HeartBeatContent test should confirm "ProId" and "SeqId" appear rather than the Java field names. A test through `gsonNil` should also show how null fields come out, so any difference from today's output is caught.